A new test of the scan screen needs to run the services the app starts, just as StartApp already does. The only code that does this today is a private helper inside StartApp, so the tests cannot reach it. Starting services the way a device would should be shared device behaviour, available to StartApp and to the tests alike, so nothing is duplicated.

StartApp has a private static startServices. It drains shadowOf(Device.app()).getNextStartedService(), loads each intent's component class with Class.forName, builds it with Robolectric.buildService, calls create() and startCommand(0, 1), and prints "Started " plus the class name. StartApp calls it on every step of its wait loop, which runs up to 300 steps until an activity intent shows up. The new AutoScanTest needs the same thing after it opens the launch intent. Copying the helper would be wrong: Device is already the place described as "what a device gives the app" and is shared by the tests and StartApp.

I move the logic into Device as runStartedServices. Printing is StartApp's concern, so the method returns the class names and StartApp prints "Started " plus each name, which keeps its output the same. The method still throws ClassNotFoundException, and StartApp's loop already handles that. Once the move is done, StartApp no longer uses its Service and Robolectric imports, so I drop them.